Logging across the app goes through a helper whose class and method names (`f.a`, `f.c`) say nothing about what they do. Readers cannot tell a debug message from an info message from a caught exception, and each call has to be looked up. The sticker edit screen, the text screen, the main editing screen, the pager adapter and the background data updater all use it. Logging calls should read plainly by level (debug, info, error) in every file. Each message should still be logged where it is now, and the screens should behave exactly as they do today.

Today StickerEditActivity imports `com.pelvavex.photosuit.k.f` and logs through it in two ways. `f.a(TAG, message)` records messages such as the sticker path and the saved file path. `f.a(e)` records exceptions caught around the save-and-finish sequence in both save handlers. Other classes use a third form, `f.c(TAG, message)`, as DashActivity does for the incoming file path. One overloaded name covers several purposes, so a reader cannot tell the level from the call. I want each call to name its level.

I will move these calls onto a logging utility, `LogUtils`, with `d`, `i` and `e` methods. Two-argument `f.a` becomes `LogUtils.d`, `f.c` becomes `LogUtils.i`, and `f.a(e)` becomes `LogUtils.e(e)`. Those levels are my reading of how the existing calls are used. I still need to check what `f` does internally so I pick the matching levels and do not silently change filtering. The sibling helpers imported from the same package (`i`, `c`, `h`) have equally unclear names, but they do unrelated work. I leave them alone so this stays a pure logging swap.

This is a mechanical swap, and the behaviour around each call has to stay as it is. In StickerEditActivity the path log sits inside the existing try blocks, before the store, broadcast and finish calls. The catch blocks keep logging instead of rethrowing. Message strings and tags stay identical, including the literal "string" and "data" tags used in DashActivity. The same replacement goes through TextActivity, DashActivity, MyAdapter, UpdateAppData and the other callers. Afterwards I need to search for any remaining import of `k.f`, and then decide whether that class can be removed or is still used elsewhere.

For tests, the useful checks are on the new utility. Each of `d`, `i` and `e` should reach the intended log level with the given tag and message. The exception form should keep the throwable, including its stack trace, not just a string. A build with no leftover `k.f` references confirms the migration is complete.